Parsing a URL string into a Uri is handled by more than one utility class (an image-specific one and a general one), so callers are split across overlapping helpers that do the same job. I want a single helper used everywhere, including the contacts tab's "followed me", "seen me" and "new jobs" preview icons. The icons must still show the same images as today. Consolidating cuts duplication and means future fixes to URL parsing land in one place.

In this fragment, when the followImgs, viewImgs or newImgs list is non-empty, the code picks a random entry with RandomUtils.nextInt, turns it into a Uri through ImageUriUtils.parse, hands that to setImageURI on favouriteIcon, seenMeIcon or newJobIcon, and shows the matching dot. The parsing itself is the only thing moving. Other call sites already go through UriUtils.parse for tel:, smsto: and content: strings, so the project has two parse entry points. I'm moving every caller onto one image-utils helper whose parse returns a Uri, and this fragment only needs its import and the three parse calls swapped. The random selection, the null-or-empty checks and the dot visibility stay as they are. I could keep ImageUriUtils as a thin deprecated wrapper, but that leaves the two names this work is meant to remove, so I'm switching callers directly and will then check that nothing else still imports the old classes.

The main risk is a behaviour difference in parse. I still need to confirm that the consolidated helper handles a null or empty string, and an oddly formed URL, the same way ImageUriUtils did, because a list entry could be blank even when the list is not. A test should pin down that, for a typical http image URL, each icon receives a Uri equal to what ImageUriUtils.parse produced. It should also cover the blank-entry case.